On the register screen, the 60-second resend countdown for the SMS verification code is never stopped. If a new countdown starts while an old one is still running, or the user leaves the screen, the old timer keeps ticking. It can update a button that is no longer shown and hold on to the activity. Each screen should run at most one countdown, and it should end when the screen goes away.

Right now, in UserRegisterActivity, each send of the verification code assigns a fresh CountDownTimer to countDownTimer. It runs for 60 seconds with one-second ticks, and nothing ever cancels it. Any timer still running when a new one is created is orphaned. Both timers then write the button label, and the later onFinish of the old one can make the button clickable again too early. When the activity is destroyed, the timer keeps firing callbacks for up to a minute. Because the anonymous timer holds a reference to the activity, the activity also stays in memory.

The fix is to cancel any existing countDownTimer before creating a new one, and to cancel it in onDestroy after super.onDestroy(). Both places need a null check, since the timer only exists after the first send. Recreating the timer is simpler than trying to reuse one, and cancelling in onDestroy covers rotation and back navigation. UserForgetPwdActivity has the same pattern and gets the same treatment. A test should check that no tick or finish callback arrives after the activity is destroyed, and that a second start leaves only one timer driving the button.